When a player goes through a portal and comes back while a modular rocket is still in the air nearby, the rocket is no longer drawn in its own shape. The client throws away every flight it knows about when the dimension changes, but the server still believes that player already has the flight's shape, so it never sends it again. The player should see the rocket drawn correctly again after returning. A test should cover the round trip through another dimension and back, and check that the flight's shape reaches the client a second time.

FlightFxBroadcaster keeps a WeakHashMap from ServerPlayer to the set of flight UUIDs it has already described to that player. On each level tick it probably sends only what the client does not yet have, and the full shape of a flight likely goes out once, when the flight first appears in the set. This works while the player stays in one level, because that level's tick is where the player's entry is kept current, and flights that leave sight are dropped from it there.

Changing dimension breaks that assumption. The client drops its flights along with each ClientLevel, so after a trip to the Nether and back its ClientFlights has nothing. On the server, though, the overworld ticks on without the player while they are away, so nothing updates or clears their entry. When they come back, the broadcaster still finds the flight in the player's known set and thinks the client has its shape. The rocket is then drawn in the wrong shape, or maybe not at all.

The simplest fix is to forget that player's entry whenever they change dimension. I'll add a static onDimensionChange handler for PlayerEvent.PlayerChangedDimensionEvent that calls known.remove on the event's player, and register it on NeoForge.EVENT_BUS in MissileRegistry.register next to FlightTracker::onLevelTick. On the next tick in the new level, every flight in sight counts as new and its shape is sent again. One other route would be to have the client keep flights across a level swap, but flights belong to a level, so keeping them would be wrong in the other dimension. Another would be to clear known entries for players missing from a level's tick, but the broadcaster probably only sees the players of the level it is ticking, so it cannot tell "gone away" from "somewhere else". The event is the exact moment the client resets, so it is the right trigger. Clearing on both the leave and the arrive event does no harm, because an empty entry just means resending.

Some edge cases. A respawn or login probably resets the client too, but this report is about portals, so I won't widen the fix here. The ServerPlayer object keeps its identity across a dimension change in this test, so using it as the map key holds. Because the map is weak, a discarded player still does not leak.

The test belongs in ClientFeedTest. It launches a modular flight through FlightTracker.launchModular with a MissileDesign, six "section" entries and a non-trivial index list, places it in sight of a test player, and swaps Minecraft.getInstance().level for a fresh overworld ClientLevel. After one tick, ClientFlights should hold the flight with flight.shape(). Then it acts out the portal: remove the player from the level, switch the client level to a Nether ClientLevel, post the changed-dimension event, tick twice, add the player back, switch to an overworld ClientLevel again, post the return event, and tick once. The shape on the client must equal flight.shape() again.

Cleanup matters, because the test host is shared between tests. The finally block removes the flight through FlightTracker.remove, restores the previous client level, and discards the player. That keeps leftover state from leaking into the other feed tests.